On the search tab, the pull-to-refresh or load-more indicator can stay spinning when a load fails on a network error or when a refresh or load-more request ends up doing nothing. Paging requests for users also drop the selected label filter, so later pages come back unfiltered. The list should stop its loading state whenever a load ends, and every page should respect the chosen labels.

Right now the error path that shows `net_error` only dismisses the loading dialog and never tells the list the load is over, so the refresh header or load footer keeps spinning. The two refresh and load-more entry points only schedule `refreshSearchData()` or `loadDataFromLocal()` when their condition holds. When it doesn't hold they just return, and again the list is left mid-load. I'll call the existing `onLoadFinish()` in the error branch and in an else branch of each entry point. I prefer that to finishing the load inside the delayed runnables, because the runnables already reach code that finishes normally. The else branches cover exactly the gap.

When more server pages are needed, the `SearchUserRequest` is built without `labelList`, unlike the first query, which probably includes it. That's why page two onward ignores the filter. I'll pass it through, which means the request class needs a constructor that takes the labels if it lacks one. The end-of-data check compares `adapter.getCount()` with `getTotalCount()`, but the adapter's count may not have caught up with `adapterList` yet. I'll compare `adapterList.size()` instead. Tests should cover three things: the spinner stops after a network error, later pages keep the label filter, and load-more is disabled once the loaded list size reaches the total count.